The QR scan screen for taking orders no longer builds against the updated shared modules. The logger, the order presenter and view contract, the scanner view and the popups now have different names or visibility, and the image decoder has changed. Two behaviours are also wrong. Choosing a QR image from the gallery decodes it but ignores the result. And when the driver has no car number, the screen jumps straight to a location fix. It should ask for the car number first, the way the line-selection screen now does, so both order entry points behave the same.

Today the scan activity drives the scanner through single-letter methods whose meaning is unclear at the call site. Calls like z(), p(), c(), A(), w(), B() and l() are used to restart spotting, toggle the flashlight and manage the camera lifecycle. The popups are shown through g0(). The gallery path has a real bug. After picking an image it calls zxingView.d(compressPath) and then runs an AsyncTask that decodes the path with QrImageDecoder. The onPostExecute is empty, so whatever the task decodes is thrown away and the order flow never starts.

The main cause is that the surrounding modules moved. AppLogger now lives in app.common, as the car screen's imports also show. The order contract renamed its callbacks. The presenter's location-based call is now checkInsideFence, and the error callback is beidouFailure, which is probably what now arrives in place of orderDetailError. The base activity's onResume, onDestroy and createPresenter are public, like SettingActivity's createPresenter. The scanner view's delegate no longer declares onCameraAmbientBrightnessChanged. I'll keep that method as a plain method rather than delete it, but I still need to check whether anything calls it. I'm mapping each opaque call to its named counterpart: startSpot, openFlashlight/closeFlashlight, startSpotAndShowRect, startCamera, stopCamera, onDestroy, and showPopupWindow.

For the gallery, the simplest correct fix is to decode once with QRCodeDecoder.syncDecodeQRCode in the background and hand the result to onScanQRCodeSuccess on the main thread. A picked image then goes through exactly the same path as a camera hit. I'm dropping the separate zxingView.d call so the image isn't decoded twice. One edge case matters here: the decoder probably returns null for an unreadable image. I need to check that onScanQRCodeSuccess copes with a null or empty string, so it doesn't crash or send an empty order id to the presenter.

The periodic restart via Flowable.intervalRange currently subscribes and observes on Schedulers.b(), whose meaning is unclear. Its consumer calls into the scanner view, so it should observe on AndroidSchedulers.mainThread() and do the timing on computation. That means adding the rxandroid import. The rescanTask runnable and the 2000 ms delayed rescan after a failure keep working the same way, just with the named startSpot.

The behaviour change is in the branch where the driver has no car number. Right now it clears statusOk and starts the location client, or asks for the location permission if there is no client. The line-selection activity is switching that same branch to show carNumPopup, with the Beidou check following once a number is entered. I'm doing the same here so the two screens agree. The pending-order guard on CURORDERID stays in front of it as before. The location path still exists, and its callback now calls checkInsideFence, which leads to showInsideFence.

A test should pin down several things. A gallery image containing a valid code must trigger the same presenter calls as a camera scan. An image with no code must not crash or start an order. A scan with an empty car number must show the car-number popup and must not start location. When Beidou returns alert 2, the SMS confirm popup must show. A beidouFailure must toast the message and rescan after the delay. The flashlight toggle must flip between open and close, and camera start and stop must follow onStart and onStop.